The download manager misbehaves when downloads are added from one thread while its worker thread is pulling queued tasks and starting them. The internal task queue is a plain linked list with no locking, so queued downloads can be lost, duplicated or throw mid-operation. Also, the very first download enqueued can fail with a null pointer because the list of all downloads may not exist yet. Enqueuing, inspecting and removing queued downloads should work reliably from any thread, and the first enqueue should always succeed.

The worker thread's run loop blocks in queue.take(), adds the returned task to activeTasks and starts it. The inner TaskQueue wraps a bare LinkedList, and its doc comment says it has no locking of its own. Its offer, getTask, size and remove methods all touch the list without any lock, while take() polls it from the worker thread once a second. Callers enqueue from their own threads, so the list is shared without any guard. Separately, enqueue() calls downloadTasks.add(task) directly, which throws if downloadTasks has not been created yet.

I want TaskQueue to guard its list with its own monitor. I mark offer, getTask, size and remove synchronized. In take() I lock only around the poll and not the whole method, because take() loops and sleeps between polls while two tasks are active. If it held the queue lock through that wait, every offer would stall. getTask calls size() while already holding the lock, which is fine because the lock is reentrant. In run(), I put activeTasks.add under the manager's monitor. Wherever finished tasks leave activeTasks probably needs the same lock, and I still need to look at that. The activeTasks.size() check in take() is not under that lock, so I should look at it as well. For downloadTasks I create the ArrayList on first use in enqueue(). I also need to check whether enqueue can run concurrently, because this lazy creation is not itself guarded.

A test should enqueue from several threads at once while the worker drains the queue. It should check that every task is started exactly once and that nothing throws. It should also check that the first enqueue on a fresh manager does not throw, and that getTask with an index at or past the size returns null.